The screen composables behind the navigation routes have names that describe nothing about what they show. NavigatorScreen is really the tutorial, ScreenWithModifier is home, NavigatorPanel is the IAB intro, SwitchScreen is the company list and WorkflowScreen is a single company. Readers can't tell from a route what gets drawn. Give each screen a name that says what it is, with behaviour left exactly as it is.

The NavHost in AppContent maps "tutorial" to NavigatorScreen, "home" to ScreenWithModifier, "iab_intro" to NavigatorPanel, "iab_main" to SwitchScreen and "company_screen_iab/{companyId}" to WorkflowScreen. Their doc comments already say what each one is: the tutorial pager, home, the intro to the company list, the list, and one company. So I rename the functions to match: TutorialScreen, HomeScreen, IabIntroScreen, CompanyListScreen and CompanyScreen. I'm not changing parameters, default view models or bodies.

This is a pure rename, so every call site has to follow, along with the imports in AppContent. NavGraphRouteContent's when-cases call the old names through Screens and ContentScreens, and BooleanRouteContent calls SwitchScreen. Both need updating, and the argument lists must stay as they are. The guard that draws the company screen only when a companyId argument is present also stays as is. I'll search the project for any other references to the old names. A test only needs to check that each route still renders the same screen, especially the tutorial-versus-home start destination.